When the message screen is recreated, for example after a rotation or after the process is restored, the message fragment and the gifts fragment are added again even though the fragment manager has already brought back the earlier instances. The user can end up with stacked duplicate fragments, and the activity's own fields can point at fragments that are not the ones on screen. On recreation, exactly one message pane and at most one gifts pane should show, with the activity holding the live instances. The gifts pane should still know which screen the user came from.

Right now onCreate builds a new messageFragment, gives it its arguments, and always commits an add to R.id.layout_container under the MessageFragment class-name tag. In combo mode it does the same for giftsFragment in R.id.gifts_layout under the GiftsFragment class-name tag. The comment there says all three gift variants share that tag. The fragment manager restores the old fragments from savedInstanceState on its own, so a second add stacks a copy on top. The field then refers to the new copy, which is probably not the one the later code expects.

The code already uses stable tags, so I'll use them. When savedInstanceState is null I commit the add as I do now. Otherwise I look the restored fragment up by its tag and assign it to the field. For gifts I cast to GiftsBaseFragment, since the tag can belong to any of the three variants. setFromScreenName is a plain setter, not an argument, so it probably does not survive recreation. I need to call it again on the restored instance, and guard for null in case no gifts fragment was saved. I also declare the FragmentTransaction locally in each branch, since it is no longer shared. The fresh fragments are still built before the check, which costs a little but keeps the change small. messageFragment could in theory be null after the lookup, so any later uses of it still need a look.

A test should rotate in combo mode and confirm there is one fragment per container, that the fields match the tagged instances, and that the from-screen name is set again.